Home catalog cards can show only a title's name and poster. Stremio-style addons also send a release year, an IMDb rating and genres for each title, but the app drops them when it reads a catalog page. So users cannot tell at a glance which year a title is from or how well it is rated. The cards on the home shelves should show the release info and rating whenever the addon sends them. These fields should also survive saving and reloading a title, for example in the library, so nothing is lost on a round trip.

MetaItem is the one type for an addon meta. The catalog pages build it with MetaItem.fromJson, and its toJson serialises it for storage and for equality. Today fromJson reads only some fields: id, type, name, videos, poster, background, logo, description, director, cast and the trailer sources. The addon's imdbRating, releaseInfo and genres are discarded when the JSON is parsed, so the card has nothing to show. The cause sits here and not in the card code.

I plan to add these three fields to the MetaItem constructor. Each one is a @JvmField with a default of null or an empty list, and each goes at the end of the parameter list. Because the class uses @JvmOverloads, existing Kotlin and Java call sites keep compiling without any edits. fromJson reads the ratings and release info with optString(...).ifEmpty { null }, the same pattern used for the other optional strings, so a missing key becomes null. Genres go through the existing strings helper, which already maps a missing array to an empty list. toJson must write all three back. If it doesn't, the saved library copy loses them, and equals compares toJson strings, so two items that differ only in rating would count as equal. A null rating put into the JSONObject is simply dropped, which matches the behaviour for poster and the other nullable fields. I considered giving the card its own catalog-item type, but that would fork the model the library and detail screens share, so I'll keep one class and only extend its doc comment.

The card rendering and the repository's new loadPage path presumably use these fields, but that code still needs a look. Tests should check two things. A meta that includes releaseInfo "2001" and imdbRating "7.1" should show both values on the home shelf. A meta without them should show no placeholder text. A toJson/fromJson round trip should keep all three fields.